Saving a translation to collections can fail on retry. The image key is fixed once before the token/upload/add-collection chain starts, so when `retryWhen` re-runs it, the same name is uploaded again. Each attempt should get its own fresh storage key.

Right now `uploadImage` in textMainPresenter and the collection method in textTranslatePresenter each build `key` from "magnifier/" plus `System.currentTimeMillis()` plus ".jpg". They build it once, before `mModel.getToken()`, and the lambda captures it. `retryWhen(new RetryWithDelay(2, 1))` re-subscribes to the whole chain, so every retry uploads under the same key. That probably causes a conflict when an earlier upload went through but `addCollection` failed. It also means both presenters repeat the same naming code.

I'll move key generation into the static `upload(path, token)` and drop the `key` parameter. The callable runs again on each subscription, so every attempt gets a fresh timestamp. The naming rule then lives in one place. Callers already use the returned `uploadedKey` for `Api.SOURCE_URL`, so nothing else needs to change.

One edge case remains: two calls in the same millisecond still produce the same key. A test should check that `upload` returns a key with the "magnifier/" prefix and ".jpg" suffix. It should also check that a retried chain uploads under a new key.